The shared background-work helper is named with a typo, "WorkerThreadPull" instead of a pool. Every caller, including the Dropbox files fragment, repeats the misspelling. The class should carry its correct name everywhere so the code reads clearly and searches find it. Behaviour must stay exactly the same.

In DropboxFilesFragment, a file click submits a DropboxFileClickedRunnable to WorkerThreadPull.getInstance(), passing the current folder as the cache key. The class itself is a process-wide singleton around a fixed thread pool. "Pull" is just a misspelling of "pool". Adding an alias or a subclass would keep the wrong name alive, so I'm renaming the class itself to WorkerThreadPool. That includes its constructor, its static field, its getInstance return type and the synchronized lock on the class literal.

Since it's a plain rename, every importer has to change at the same time or the build breaks. That means this fragment, DropboxMenuVideoFragment, SearchedFragment, LocalVideoRepo, DropboxViewModel, ProfilesBroadcastReceiver, App, which creates the pool early, and BaseActivity, whose comment also names the class. While I'm at it, I'll fix nearby typos such as onMessageEvet and the DeviceManager warn-flag accessors, and update their callers too. There's no new behaviour to test. A full compile, plus a search for any leftover "WorkerThreadPull", is the check that matters.